The rank screen's tab handling picks which child fragment to show and which header title to display by comparing against bare numbers 0 through 5. Nothing in that code says which number means the lottery, star, gift, week, girl or collection tab, so it is easy to mix them up when tabs are added or reordered, and the title index and the case label can drift apart. I want every place that refers to a tab position to name the tab it means, with behaviour unchanged: the lottery tab still shows first, and each tab still shows its own fragment and title.

Right now onTabSelected in RankFragment switches on the raw position with cases 0 to 5. Each case sets the title from headerTitles at the same literal index, creates its fragment lazily if it is null, and shows it. initViews calls onTabSelected(0) to show the lottery tab first, and the check that sets tabChanged compares the position against 0. The meaning of each number lives only in which fragment the case builds, so a reader has to scan the case body to learn that 3 is the week ranking.

I'm giving each position a name: lotteryTab, starTab, giftTab, weekTab, girlTab and collectionTab. Because they are used as switch case labels, they have to be compile-time constants, so I declare them as static final ints in this class with the same values the literals have now, 0 through 5 in that order. An enum would be tidier, but the header adapter and the TabSelectListener callback hand over a plain int position, and headerTitles is indexed by int. Converting at that boundary adds code for no change in behaviour. Named int constants keep the contract with the adapter as it is.

The same constant goes everywhere one number stood for a tab: the initial call in initViews, the tabChanged comparison, each case label, and the matching headerTitles index. The point is that a case label and its title index can no longer disagree. The comment in initViews says the header adapter also starts at position 0, so lotteryTab has to stay 0. The order of headerTitles has to keep matching these values too. Whether the adapter itself hardcodes positions still needs a look. I'm not changing it here, because it would affect more than this file. tabChanged keeps its one-way behaviour: it becomes true for any tab other than the lottery tab and is never reset in this method.

Since the values stay the same, behaviour should be identical. A test should check that after initViews the lottery fragment is shown with headerTitles at the lottery index as the title. It should check that selecting each of the six positions shows the matching fragment and title, and that tabChanged stays false until a non-lottery tab is chosen and stays true after returning to the lottery tab.